Once the app targets Android 12 or later, building the weather notification fails, because the platform rejects PendingIntents that do not say whether they are mutable. The weather notification must keep showing and keep opening WeatherActivity when tapped on current Android versions.

In WeatherNotifier, both places that build the notification create their tap action with PendingIntent.getActivity(context, 0, mIntent, 0). The intent targets WeatherActivity and carries no extras. From Android 12, when an app targets that level, passing neither the immutable nor the mutable flag throws at creation time, so these calls probably crash the notification path. That includes the branch guarded by isNotifyWeather() and the one that goes straight to NotificationUtils.showNotification. Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and no other flags are needed. Request code 0 stays as it is.

The same fix has to go into every other PendingIntent in the app, so none are missed. That covers the widget click intents, the music controls and the alarm scheduling, where FLAG_IMMUTABLE is ORed with the existing FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, or replaces a flag of 0. FLAG_IMMUTABLE exists only from API 23, so I still need to check minSdk. A test should post the weather notification on an Android 12+ device through both paths, confirm no exception, and confirm a tap opens WeatherActivity.